LoginInputBarBase currently lives in the generic login ui.widget package alongside unrelated widgets, which makes the login input component hard to find and group. Move it into a dedicated input package under login ui, and keep every caller compiling against the new location.

This file imports LoginInputBarBase from com.welvaren.base.plugin.base.login.ui.widget. So do at least two listener classes in com.welvaren.plugin.base.login.layout. One is EmailLoginPasswordTextChangeListener, which implements LoginInputBarBase.InputListener. The class is a login input bar, so it belongs in its own ui.input package. The nested InputListener should move with it unchanged. Only the package changes, so the fix for every caller is a one-line import swap to com.welvaren.base.plugin.base.login.ui.input.LoginInputBarBase.

I could leave a deprecated forwarding class in ui.widget. But a class with a nested interface can't be aliased cleanly, and keeping two copies invites drift, so I update the imports directly. Next I need to grep for any remaining ui.widget.LoginInputBarBase references, including XML layouts that name the class fully, reflection, or ProGuard keep rules. Subclasses of LoginInputBarBase in other packages will also need a check. No behaviour changes. A clean compile plus inflating the login screens is enough to confirm that no layout still points at the old path.